On the "Me" home tab, stale content stays on screen after a refresh. If the new data has no ad, the previous ad banner stays visible. If the savings target list comes back empty or null, the target block stays visible. Both should hide whenever there is nothing to show.

In HomeMeFragment the ad banner ivMeAd only gets handled when an ad is present: the view is shown and a click listener goes to AdClickUtils.bannerClick. There is no else branch. When a later refresh brings no ad, the view keeps whatever visibility the earlier call gave it. The target block has a similar gap. The comment says an empty or null target list should hide the block, but llTarget's own visibility is never set from the list. So I am adding the missing else that hides ivMeAd, and I am setting llTarget visible only when target is not null or empty. I do this before the one-versus-two-entry layout logic runs.

A test should bind data with an ad and then data without one, and check that the banner goes hidden. It should also bind a target list, then null, then an empty list, and check that the block toggles each time. I also want the companion adapter to stop crashing on a non-numeric redNum, so I am switching it to toLongOrNull.